MoreFuncPopup sizes its container and the popup window with bare -1 and -2 values. One spot carries a comment to explain them and the other does not, so readers have to know the magic numbers. The sizing should read clearly by name, and its behaviour must stay exactly the same.

Right now the MoreFuncPopup constructor gives the LinearLayout container a ViewGroup.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Later it calls setWidth(-1) and setHeight(-2) on the popup, and only a general comment about full width and wrapped height sits nearby. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Those constants have exactly these values, and PopupWindow's setWidth and setHeight accept the same sentinels, so nothing changes at runtime. With the names in place, the comment that translates the numbers is redundant, so it goes. I keep the width/height comment because it states intent.

I could add local constants instead, but the framework names already exist and Android developers know them. ViewGroup is already referenced in the file, so probably no new import is needed. No test should be needed beyond confirming the popup still spans the full width and wraps its content's height.